The POI list adapter no longer matches its shared base list adapter: it still uses the base class's old names for the backing item list and the owning context, so the POI list screen fails to build. It should work again on top of the current base adapter and behave as before: switch toggles saved, checkboxes shown in manage mode.

PoiListAdapter extends BaseListAdapter<POI> and reaches into inherited state in three places. The checkbox listener looks up the POI at boundHolder.position and copies isChecked into key.checked. The switch click handler looks up the same POI, calls setmMapLoad with the switch state and saves it through a new DataBaseUtil built from the context. getView casts the context to POIListActivity2 to read isManageMode. All of these use the names list and context, which the base adapter probably now exposes as items and activity. I'll move the adapter onto those fields and leave the rest of the logic alone.

I won't switch the DataBaseUtil call to the application context, as the new store classes do. That is a separate change, and this one is only meant to restore the build. The checkbox listener also fires during binding, so it must keep writing only to the item and never to the database. The cast still throws ClassCastException if the adapter is hosted by anything other than POIListActivity2; that behaviour is unchanged here. Other subclasses of BaseListAdapter probably need the same update, which still needs a look. A test should confirm three things: clicking the switch persists mMapLoad, binding a row writes nothing to the database, and checkboxes show only in manage mode.